The notifications screen has no screen-level test covering its main job. The flow that matters is a user with a pending follow request opening the screen, approving the request from the notification row, and then deleting that notification. Nothing checks that showing a notification marks it read, that approving adds the requester to the user's followers and records the approval on the notification, or that deleting soft-deletes it and drops it from the list. Regressions here would reach users unnoticed.

The test class already runs screens under Robolectric and has helpers for signing in (signIn), reading documents (read), waiting for async work (idle), starting activities (start), and finding a user's notifications by type (notificationsFor). I want one more job-style test next to the existing ones, this time for TravelPeersNotificationsActivity.

For a follow request to exist, pam must first mark her profile as needing approval. I do that through bulkUpdate; I read the boolean arguments as probably setting a private profile, but that is worth confirming. Then rex signs in and calls requestFollow on pam's profile, and I sign back in as pam before opening the screen. The RecyclerView needs an explicit measure and layout, otherwise no view holder is bound, and binding is probably where the read flag gets written. So right after layout and idle I look up the new_follower_request notification id and assert that read is true.

Next I click btnPrimaryAction on the first row. Two things should follow: pam's followers array contains rex's document reference from UserProfile.getReference, and the notification's actionType is "granted". Deletion goes through a long-press popup, so I take ShadowPopupMenu.getLatestPopupMenu and call its menu listener with action_post_option_delete. The item id comes from the post options menu, which I assume the notification row reuses; that needs checking. Finally I assert isDeleted is true on the stored document, so it is a soft delete and not a removal, and the adapter count is zero. Getting the row from position 0 assumes this is pam's only notification, which holds because the test makes only the one request. No production code needs to change for this.